In the whole-ranking list of the leaderboard, pulling up to load more when the next page is empty makes the user's own rank row disappear. Only an empty first page, where nobody is ranked, should hide it. Otherwise the row should stay visible with the user's rank.

In the type "1" request path, a successful reply with no rows falls into the else branch. That branch unconditionally sets full_member_rela to GONE, then finishes refresh and load-more and calls finishLoadmoreWithNoMoreData. An empty page during load-more is the normal end of paging. It should not wipe out the user's own row that an earlier page already showed. The existing comment even says an empty page hides the row, so the behaviour is deliberate but too broad. The fix is to hide the row only when listBeen is still empty. That means the first page brought nothing and no one is ranked. I still end paging on every empty page either way.

The other branch, getMockUserRank, is described as matching this one except that it keeps the row visible. I'll reword that comment to "empty first page" so it stays accurate. A test should open the whole ranking with two rows, trigger autoLoadmore onto an empty page, and check that full_member_rela still shows rank "1".